Several test classes each carry their own private helpers for walking the view tree: gathering shown views of a type, finding the first view that matches, collecting shown texts, and sending a synthetic finger tap. These copies have drifted apart. Some skip hidden views and some do not, and the map tap test sends raw down and up events without giving the device any time afterwards. The shared test device should offer these tree walks and a single-tap helper, so that tests read alike, treat shown views the same way, and register a tap as a single tap even on a slow machine.

Right now the test device class has `find` and `textsIn` as private helpers, so test classes can't use them. Each test class has therefore grown its own walker. ReportViewTest's `all` doesn't check `isShown` and makes up for it in one call site with `it.isShown`. ReportEditTest's `all` does skip hidden views, but its nested `find` for EditTexts doesn't. TasksFeedTest's `shown` and AgroTest's `textsIn` are further copies. AgroTest's copy handles only TextView, while the device's version also reads TextInputLayout and EditText, and masks passwords.

I plan to make `textsIn` and `find` public on the device and add a public `all(root, type)` that prunes hidden subtrees, the same way `find` does. Because every shared walker now skips views that aren't shown, callers get one consistent meaning. The `it.isShown` filter in ReportViewTest's photo strip lookup becomes redundant. The EditText search in ReportEditTest will now skip hidden inputs as well. I think that's the right behaviour, but that test still needs a look. I'm keeping the shared `find` behaviour, where the matched view itself is returned. AgroTest's `rowOnStep` wants the parent of the matched text, so it has to take `.parent` itself after calling the shared helper.

The tap is the delicate part. ReportViewTest builds an ACTION_DOWN and an ACTION_UP 50 ms apart by hand and dispatches them to the map view. A map view probably waits out a double-tap timeout before it treats a touch as a single tap. If the test only polls afterwards, whether the tap counts depends on how fast the machine is. I'll move this into a device `tap(view, x, y)` that sends the same two events and then calls `step()` 25 times. The intent is that this advances about 500 ms of device time, which is past the double-tap wait. The actual amount per step depends on what `step()` does, so that figure needs checking against it. Advancing the device's own clock, instead of sleeping, is what makes the result independent of machine speed.

Every caller then switches to `device.all`, `device.find`, `device.textsIn` and `device.tap`, and the now-unused ViewGroup, MotionEvent and SystemClock imports go away. The existing tests cover the behaviour. `reportPhotoMap` should still open ReportPhotosActivity with one photo after the tap. The point photo strip lookups should still resolve exactly one view each.